The refund job test only covers the refund list, the refund detail, cancelling, and the negotiation history. Nothing checks that a buyer can edit an open refund's amount. That flow has two behaviours worth holding: the app rejects an amount above what the item allows, with its toast, and it sends a lower amount to the server. These need a test.

The list part of the test is also fragile. It finds the refund only among rows already laid out on screen, so it fails once the list grows past one screen. The lookup should find the refund no matter where it sits in the list.

Right now listDetailCancelAndHistory does all its own setup inline. It signs in, places a paid order with ServerCalls.paidOrder, reads the sub-order id from order/getOrderById, and commits a refund-only request of 100 through refundOrder/commitRefund. Then it scans rows.childCount on the RecyclerView for a row whose tv_refund_order_id reads "退单号：" plus the refund id. The scan only sees attached views. Other tests run against the same server and add refunds, so the one under test can end up off screen, and then the await on that row never succeeds.

I'll fix the lookup the same way the group-buy test now finds its row. I read the adapter's data as a BaseQuickAdapter, find the index whose RefundListBean.refundOrderId equals the refund id, scroll to that position, and wait for findViewHolderForAdapterPosition to give a holder. I still assert the order-id text on the row, so the binding is checked and not just the data. Asking the adapter is sturdier than scrolling around and rescanning children, because the data list holds every row whether it is visible or not. The adapter may be null before the first load, so the index expression has to tolerate that and return -1.

The new test needs exactly the same open refund, so I'll move the setup into a private openRefund helper that returns the refund id. Both tests then start from identical state. paidOrder now goes through ServerCalls.paid, which tops up the balance by the order's pay price before paying. Repeated paid orders across tests therefore shouldn't run the account dry, which matters now that this class places two.

The new test, editTheAmountWithinTheItemsCap, opens UpdateRefundActivity directly with the refundOrderId extra. It waits until et_amount is filled, then checks that the amount shows as "1.00" and the reason as "Changed my mind". Amounts go over the wire in hundredths, so 100 displaying as 1.00 is the conversion I want pinned. The item's paid price is 1.28. Entering 2.00 and pressing btn_apply should give the toast "输入退款金额大于最大退款金额，请修改", and the activity must not finish. That is the cap check, and asserting on the latest toast text keeps it exact.

Next I enter 0.50, press apply, and wait for the activity to finish. Then I query refundOrder/queryDetails from the server and expect refundAmount of 50, compared as a double with a small tolerance. This confirms the outgoing amount is converted back into hundredths, not just that the screen closed.

One edge case is probably the timing of the toast check. It has to hold synchronously after the click, before any network round trip, which fits a client-side check against the maximum. If the activity validates on the server instead, that assertion would need an await. I'll confirm that against UpdateRefundActivity. The new imports are EditText, ShadowToast, assertFalse, RefundListBean and BaseQuickAdapter.